In the practice list, rows bound to a recycled view holder can show the wrong state. When a premium row starts its delayed completion reveal and the holder is reused within a few seconds, the reveal still fires on the new row. A non-premium row that lands on a holder last used for a premium row keeps the loading spinner and hidden content. The tick animation also piles up listeners on each reveal. Each row should show only its own state, however fast the user scrolls.

Today, when `selvoLiaModuleBundle.isPremium` is true, `bind` hides `practiceItemCl` and `horizontalDivider`, shows `entityCountTv`, and posts `revealCompletion(this)` on a fresh `Handler()` with a 3000 ms delay. Nothing keeps a reference to that post, so it can't be cancelled. If the holder is recycled inside that window, the reveal runs against whatever row the holder now shows. The non-premium path has no else branch at all. Every view it doesn't touch keeps whatever visibility the last premium bind left: loader shown, content and divider hidden. On top of that, `revealCompletion` adds a new animator listener to `attemptedTickLav` each time and never removes any, so a reused holder gathers duplicate end callbacks that all re-set the static tick image.

I plan to hold one `Handler` and one `Runnable` per holder, and call `removeCallbacks` at the top of every `bind`. That way a pending reveal from an earlier bind is dropped before anything else happens. Then the premium path posts that same runnable again. I prefer this to a generation counter or a position check inside the callback because it is the smallest change and leaves nothing stale queued. The new else branch puts the views back the way a completed reveal leaves them: divider and content visible, loader and count gone. Before adding the tick listener, I'll call `removeAllAnimatorListeners()`. That is fine only if no other code puts listeners on that view, which I still need to check.

One gap remains. A holder that gets recycled but is never rebound, or that is detached, still fires its pending runnable. Cancelling in `onViewRecycled` would probably close that and is worth a look. Tests should cover three things. Binding premium and then non-premium within 3000 ms should never run the reveal. A non-premium row on a recycled holder should show content. The tick view should end up with exactly one listener after repeated reveals.